In the summary player, if the question, teacher-post and activity tabs fail their first load (for example on a fresh install whose network drops just after the video list arrives), they stay empty for good. Pulling up on the questions or activities tab, or tapping "more" on the teacher tab, once the network is back shows nothing, or skips ahead, instead of the first page. A tab whose first load failed should show its first page on the next pull or tap. This needs a regression test that starts from empty caches.

Today each of these tabs splits its loads into an initial one and later page loads. In ProbFragment, a load with isFirst set replaces probList and builds the adapter. A page load only appends, and relies on an adapter from an earlier first load. OffLineFragment does the same with isInit, and TeacherFragment does the same with isInit for weibos. TeacherFragment raises weiboNowPage before the request when tv5 is tapped, and the page counters in the other two fragments are probably raised on the pull in the same way. No onFailure gives the page back. So when the first load fails, the list is empty and has no adapter. The next pull asks for page two, and whatever returns is appended to a list that nothing displays. Each later failure also pushes the counter further ahead.

The fix has two halves, applied in all three fragments. On success, a load that lands on an empty list is treated like an initial one: it clears the list, fills it, and creates the adapter. In ProbFragment that path also hides nullTv. On failure, the page is given back so the next pull asks for the same page again. I could reset the counter to one whenever the list is empty before a request, or rerun the init path from the pull handler. But checking emptiness where the reply is handled keeps the pull handlers untouched, and it covers any way the list can end up empty.

The failure rule needs one exception. If an initial load fails while a list is already shown, that list is the content the counter describes, and decrementing would go one page too far back. So ProbFragment and OffLineFragment decrement only when it is not an initial load or the list is empty. TeacherFragment gives the page back on every failure, and its tv5 comment should now say that only a failed request gives the page back. ProbFragment's existing behaviour of showing nullTv only after a failed first load stays as it is. For OffLineFragment, I still need to check whether its empty-list path hides its nullTv, because the test expects that view to be gone.

In PlayerTest, I am splitting play(String) so that an overload takes an XD_SummaryVideo. The test can then build the summary before going offline and open the player inside the offline block. The old entry point simply delegates to the new one.

The new test has to start from a true fresh install. It first waits for the network to go idle. Then it clears NetUtils' static cacheMap, the cache inside NetUtils' http instance, and the RequestCache table in qinxue.db through DbUtils and reflection. If any of those still holds a reply, the tabs would fill from cache and the bug would not show. It primes a reply for getVideoListBySummary("s01") so that the videos still arrive. It opens the player inside NetUtilsTest.Offline(false), which I use to make the tabs' first loads fail, and waits for idle before leaving that block.

The test then pins down each tab. On "prob", nullTv is visible, a pullUp on R.id.scroll yields three questions, and nullTv becomes GONE. On "teacher", listview1 starts at zero, and a click on tv5 yields two posts. On "offline", list_view starts at zero, and a pullUp on pull_scroll yields three items with nullTv GONE. These counts depend on the stub server's first-page replies. If the page were not given back, each request would fetch the wrong page, and if an empty list were not treated as initial, nothing would display. So the test guards both halves of the fix.